The reel view code does not build against the rest of the project. It casts the theme's typography local to a class that this project does not have, under a name that does not resolve. It wraps the action button's click handler in a class that is also missing. It declares its click callbacks with a generic form that does not line up with the callback type in use. Separately, several composable lambdas still call old wrapper composables rather than the reel prompts and action button. I want the file to compile and the reel screen to render and respond to taps exactly as it does now.

The reel view draws three pieces. One is a rounded action button: a tinted background at 0.1 alpha behind 8-radius corners, a click modifier, then 24/16 padding, so the padded area is clickable too. The other two are the upgrade prompt and the sign-in prompt, each with an icon, a body line and an upper-cased button label. All three pull a text style from the theme's typography local, q0.r0_2.a_4. The button reads field k. The two prompts read field e. The cast uses an imported q0.Typography, and that name does not resolve here. The typography class in package q0 is probably the one called q0_2, so the import and all three casts have to point at it. The field reads stay the same.

The click modifier on the button is built from an ActionButtonClick that wraps onClick. That class is missing as well. There is probably an existing class that does this same job and takes the handler directly. I plan to use that class in the same position, so the order of background, click and padding is unchanged. I don't want to write a new click wrapper just for this file. One that already exists keeps behaviour in line with other clickable surfaces.

The callbacks are declared as Function0<Unit>: the local copies of signInCallback and upgradeCallback, and the action variable in both prompt bodies. The values assigned to them, and the values callers pass in, probably arrive untyped. The neighbouring lambda classes need to cast onClick to zl.Function0 before calling in. I'll declare these locals as plain Function0 so the assignments type-check. This does not change what gets invoked. The defaults logic is also unchanged: when bit 2 of defaults is set, dirty gets 0x30 and action still takes onClick.

Other files change with this one. The row, option-card and text-label content lambdas currently call ActionButtonKt.ActionButton, OptionCardKt.OptionCard and TextLabelKt.TextLabel. They need to call ReelViewKt.SignInPrompt, ReelViewKt.UpgradePrompt and ReelViewKt.ReelActionButton instead, with the composer cast to t0.Composer and onClick cast to zl.Function0. The argument order stays as each lambda already passes it. In the text-label case the composer sits between the colour and the label. NullableClickAction also needs fixing: it assigns its field before super(0), and super(0) has to come first. I should look over the remaining callers of these composables to check that none still use the old wrappers.

Nothing else in the composable bodies should move. That covers the flag remaps for the text calls, the fixed 196614 and 64986 masks, the 432 icon flags, and the Locale.ROOT upper-casing of "Sign In", which keeps the label stable under Turkish casing rules. I'm keeping the edit to type names and the click wrapper on purpose, because the changed-flag arithmetic is easy to break and easy to miss.

A test should first confirm that the module compiles. It should then render the sign-in prompt and check for the text "Sign In to start solving English Shorts" and the label "SIGN IN". It should render the upgrade prompt and check for "Upgrade your account for unlimited Shorts". It should tap the padded edge of the action button, not its centre, and assert that onClick fires exactly once. It should also check that a null handler passed through NullableClickAction does nothing when tapped and does not throw.